Team invitations currently call the old team extension API to ask the app server before accepting in NIM. The team server calls are being consolidated into the tribe API. This screen should use that same entry point, so invitation acceptance keeps working once the old class goes away.

In TeamInvitationDetailsActivity, accepting a TeamInvite first asks the app server through TeamExtensionApi.requestJoinTeam with the target id and an AccountApi.ResultCallback<Void>. Only after the server agrees is the invitation accepted in NIM, and the failure path dismisses the progress dialog. Other screens such as TribeMsgNoticeActivity and TeamEssenceActivity are moving their team calls to TribeApi. Leaving this screen on the old class would keep two entry points alive.

I am swapping the import and calling TribeApi.requestTribeByTid with the same target id and callback. The server-first, NIM-second order and the callback bodies stay as they are. I still need to check that requestTribeByTid takes a tid and reaches the same join endpoint, and that its error codes still match what ErrorCodeHelper and ErrorMessages expect. A test should confirm that acceptance still waits for server success and that a failure dismisses the dialog without touching NIM.